In the service name apply list, paging misbehaves. When there is nothing more to load, pull-up leaves the load-more spinner stuck. After the view is recreated, paging restarts at page 1 while earlier rows are still kept, so pages repeat. On refresh, the list can briefly show stale rows. Loading and refreshing should stay consistent.

Right now onLoadMore calls loadData only when hasMore is true. Otherwise it does nothing, so refreshLayout is never told that load-more finished and the indicator keeps spinning. The fix is to call loadmoreFinish(0) in that branch. I'm not sure 0 is the right status code for "nothing more", and I should check what the layout expects. Refresh resets page and hasMore. But if the listView had earlier been told it can't load more, that flag probably stays set, so refresh should turn setCanLoadMore back on as well.

initArguments resets page, pageSize and hasMore every time the view is created. The items list can outlive the view, though. In that case page goes back to 1 while the old rows are still there, and the next load fetches page 1 again. I'll only reset paging when items is null. In the refresh path, items.clear() runs without notifying the adapter. I'll call notifyDataSetChanged right after clear so the emptied list is shown before the footer is removed.

Tests should check three things. First, load-more with hasMore false finishes the spinner. Second, recreating the view with rows kept does not repeat page 1. Third, refresh turns load-more back on.